When a client process pauses, the core keeps it registered and keeps pushing state updates to it, so background processes stay bound and receive traffic they cannot use. A paused process should be told to unbind and then dropped from state syncing until it comes back.

Right now the core's messenger tracks connected client processes and fans out every recorded state change to each of them; the test already shows replies of 1 and 2 arriving after registration and after recordEvent. There is no way for a client to say it is pausing, so a paused process stays in the list and keeps getting messages. I want a pause message, what = 5, carrying the process id in arg1, the same way registration identifies a process. On receipt the core should reply with an unbind instruction (what = 4) and remove that process from the set it keeps in step.

I'd rather drop the process outright than flag it as paused and skip it. That keeps the fan-out logic unchanged, and resuming can simply go through registration again. The test should pin down both halves. After the pause, the client receives 4. After that, a recordValue on "state" sends nothing, checked with a short 200 ms poll that returns null. Pausing an id that was never registered should probably be a harmless no-op, but that still needs a look in the handler.